The session-fetch callbacks in ASRegistration's getSession() use local names that say nothing about what they hold: eee, ffeee, rSess, fsess, frenewSess. Anyone reading or changing the success and failure paths has to trace each variable back to its assignment to learn whether it is an error, a parsed session, or the renew flag. I want these locals renamed to say what they are, so the callbacks can be read at a glance. Behaviour, log text and the order in which listeners are notified must stay exactly as they are.

getSession() builds an HttpUtil.ResponseCallback with two paths. In okCallback, under _syncObj, it parses the response into se._sess, sets the session's _login, and records either the session (rSess) or a parse failure (eee, an ASError with code 1). It then copies the pending requests, clears them, and for each request posts a Runnable to that request's NMTHandler. The Runnable calls onGetSessionSucceeded or onGetSessionFailed. Because anonymous inner classes can only capture effectively final locals, the code copies the values into final locals first: fsess, ffeee, and frenewSess for the renew flag. errorCallback maps the connection status to an ASError: code 4 for a connection error, code 5 for a security error, and otherwise the response code and body. It then calls each listener directly, not through the handler.

Nothing is broken here. The problem is readability. Names like eee and ffeee carry no meaning, and the doubled "f" prefix only records that a variable is a final copy. I will rename by role. frenewSess becomes renewing. In okCallback, eee becomes parseError and rSess becomes newSession. The final copies captured by the Runnables become session and error. In errorCallback, eee becomes error.

In errorCallback there is an extra cleanup. The final copy ffeee exists only by habit. The listener is invoked directly inside the loop, with no inner class capturing the variable, so the copy does no work. I can drop it and use error directly. In okCallback I still need final copies, because parseError and newSession are assigned inside the try/catch and are not effectively final, and Java will not let a Runnable capture them. So session and error stay as final locals there. I considered making the outer variables themselves final by restructuring the try/catch, but that would change the shape of the logic beyond a rename, and I want this change to be purely mechanical.

Reusing the name error in two places is fine. The two callbacks are separate method bodies. In okCallback, error is declared inside the else branch of the per-request loop, so it does not collide with parseError or with anything in errorCallback. I should also check that no field or outer local called session, error or renewing is being shadowed in a way that changes which variable the code reads. In the enclosing method, renewSess is the source, and renewing is only its final alias. Any other uses of these names elsewhere in getSession() still need a look before I rename.

The log messages must keep the same wording. Only the variable references inside them change, so the output strings stay identical, including the "renew"/"new" suffix and the printed error. The threading does not change: okCallback still posts to the handler, and errorCallback still calls listeners synchronously while holding _syncObj.

For tests, the existing behaviour should be pinned down. A successful parse delivers the parsed session, with _login set, to every queued listener. A JSON failure delivers an error with code 1. In errorCallback, the status-to-error mapping should give code 4 for a connection error, code 5 for a security error, and the response code otherwise. Each path should clear the request queue once. Since this is a rename, the current tests should pass unchanged, and the compiler will confirm that no reference was missed.